The "add power schedule" page's toolbar can show a Delete action, but a schedule that is still being created has nothing to delete, and the page does nothing with it. The toolbar there should offer only Confirm, so users are not shown a dead action.

While the add page is open, its toolbar menu probably still carries an action_delete item next to confirm. That is likely because the menu is shared with the edit page or inflated for both, even though the add page handles no delete. The fix is for the add page to show only what it handles. I plan to leave the item out for the add case, not hide it after the fact. Then a check that findItem(R.id.action_delete) returns null describes the page honestly. If the item were only made invisible, that check would still find it.

The test in PowerScheduleJobTest should pin this down on the real toolbar, qbu_ui_toolbar from the base uiv2 library. It has to wait until the menu is built, then confirm that R.id.confirm is present and R.id.action_delete is missing. Only after that does it tap confirm and check the "every day 22:30" row. The edit page still needs a look, to make sure it keeps Delete where it really applies.